In the message reply screen, whatever the user types into the reply body is lost when they go to the recipient picker to add someone and come back. The box snaps back to the original message's text. Typed text should survive that round trip, and the box should still start out showing the original text.

Right now onStart in MessageReplayActivity reads the message context from the intent and calls setText on messageReplayBodyEdit with ctx.getText(). onStart runs again every time the activity comes back after being stopped. So after the user taps addRecipient, goes to the picker and returns, their draft is overwritten with the original text. The initial fill only needs to happen once. I'll move it into the creation path, next to the addRecipientToView(ctx.getFrom(), true) call. From then on the EditText keeps whatever the user typed across stop and restart. I'll leave the listener wiring in onStart alone.

Another option is to keep the fill in onStart and guard it with a flag, or keep the draft myself. That adds state, and the view already keeps its text across stop and restart. A test should open a reply from the message detail screen and check that the body starts with the original text. It should then set new text, click addRecipient, and drive pause, stop, restart and resume. Finally it should check that the typed text is still in the box.